Tree rows always show the collapsed chevron, even when their element is expanded. After scrolling or rebinding, an expanded node looks collapsed. The icon should match the element's expanded state on every bind. Subclasses that use a different expanded icon, such as the CydaRio tree, should still get their own icon.

Today the bind code in TreeAdapter sets ic_chevron_right_black_24dp on every non-leaf row. onInflateClick swaps in an expanded icon when the user taps, but that icon only lives on the ImageView. Once RecyclerView rebinds the row, it reverts to the chevron even though the element's expanded flag is still true. The fix is for the bind step to read getElements().get(position).expanded and choose the icon from that flag, so the flag rather than the view is the source of truth.

The expanded icon differs by adapter: CydaRioAdapter2 uses ic_expand_less_black_24dp. So I don't want a hard-coded drawable in the base class. I'll add an open property with ic_expand_more as the default and have CydaRioAdapter2 override its getter to match what its onInflateClick sets. I still need to check that each subclass's onInflateClick uses the same icon it reports. Leaf rows are unaffected. A test should expand a node, force a rebind, and assert that the expanded icon stays.